Contacts returned to the page never carry usable photos. Asking for images in the request has no effect, and the thumbnail string that does get built is not a valid data URL of the photo. When a page asks for images, each contact with a photo should arrive with a correct base64 JPEG data URL.

Today `openPhoto` wraps the raw photo stream in a `Base64InputStream` with only `Base64.DEFAULT`. Without the encode flag, that stream decodes, so binary JPEG bytes are run through a base64 decoder instead of being encoded. `getBase64StringForThumbnail` then sizes its buffer from `available()` and does a single `read`. Neither is guaranteed to give the whole stream, so the result can be truncated. The prefix also lacks the comma that a data URL needs after "base64". On top of that, the request parser reads success and failure but never sets `_includeImages` from the packet, so the page's request for images is ignored.

I will pass `true` to make the stream encode, read it to the end rather than trusting `available()`, fix the prefix, and read the images option with `optBoolean` so a missing key simply means no images. A test should store a small JPEG-headed photo on one contact and leave a second contact without one. It should then request images and check that the first contact's thumbnail equals "data:image/jpg;base64," followed by the Base64 encoding of those bytes. It should also check that nothing breaks for the contact without a photo.